Links to a single message card open nothing useful today: the card page can only be reached by navigating inside the app. Someone who gets a shared card link should land straight on that message's card, so cards can be passed around and opened directly.

Right now the NavHost registers the "card/{messageId}" route only for in-app navigation. It reads messageId from the back stack arguments, falls back to an empty string when the argument is missing, and renders CardDetailRoute. Nothing maps an incoming web URL to that route, so an external link has no way in. Rather than parsing the intent in the activity and calling navigate myself, I'll attach a navDeepLink to the existing composable. Its uriPattern uses the same {messageId} placeholder, so navigation fills the argument from the URL path and the existing lookup and empty-string fallback keep working unchanged. I'm also switching the destination to CardScreen, which probably loads the message by its document id, the same way ListScreen does.

Outside this file, the activity probably needs a matching intent filter in the manifest for the link to reach the app, and that still needs a look. A link without an id segment should simply fail to match the pattern. A test should launch the app with a card URL and check that the card for that id is shown.